The filter dialog misbehaves in three ways. If a stored price or language filter is no longer in its list, the spinner is asked to select position -1 instead of a real entry. The language list puts the device's language at the top under a name written in the device locale. That name often doesn't match the native-language entries, so it shows up as an extra entry that maps to no language code. Finally, an untouched full lexile range still counts as a changed filter. The dialog should always select a valid entry, list only real languages, and report an untouched lexile range as unchanged.

The price and language spinners select their saved value with `spinnerArrayAdapter.getPosition(defaultFilter)`. When the stored string is not in the adapter, that returns -1, and the code passes it straight to `setSelection`. The existing comment above the price spinner already notes the -1 but does nothing about it. I want a stored value that no longer exists to fall back to the first entry. For price, that is the first price filter. For languages, it is `ANY_LANGUAGE`, which is always inserted at index 0. Clamping with `Math.max(0, ...)` does this without changing the result when the value is found.

The language problem comes from how the entries are named. Each entry is built from `new Locale(code)`, shown in its own language via `getDisplayLanguage(l)`, and capitalised with that locale. Each one gets a `LANG_NAMES` mapping back to its code. The device-language name, by contrast, comes from `Locale.getDefault().getDisplayLanguage()`, which is the name in the device locale with no capitalisation step. These often differ. When they do, `spinnerArray.remove` finds nothing, and `add(0, ...)` inserts a new string that has no `LANG_NAMES` entry. Choosing it gives a language name that probably can't be turned back into a code. The comment says this is allowed, but I want to stop it.

I could rebuild the default name the same way the loop does: make the locale, get its display name in itself, and capitalise it. But that still doesn't guarantee the device language is in the supported list at all. It is simpler to compare inside the loop, matching `l.getLanguage()` against `Locale.getDefault().getLanguage()`. If they match, I remember the exact `lang` string that went into `spinnerArray` and `LANG_NAMES`. After sorting, I move that entry to the front only if one was found. If the device language is not among the codes, the list stays as it is, sorted, with `ANY_LANGUAGE` on top. Both sides of the comparison go through `Locale`, so any code normalisation `Locale` applies should hit both sides alike. That is worth a check for older codes.

For lexile, the change check reads the displayed text from `mLexileText` and compares it with the stored preference. The stored default is `ANY_LEXILE`, but the full range is shown as "10 .. 2200". So the strings never match, and an untouched dialog reports a change. The comment records this instead of fixing it. Before comparing, I turn a stored `ANY_LEXILE` into the displayed form using `MIN_LEXILE`, `LEXILE_DELIMITER` and `MAX_LEXILE`. That format has to match exactly how the text view is filled elsewhere, so I need to confirm that. Other stored ranges are compared as they are now.

The stale comments need rewriting, since they describe the old behaviour as intended. Nothing outside these methods has to change. Still, I should look at where a selected language name is looked up in `LANG_NAMES`, to be sure it copes with `ANY_LANGUAGE`, since that entry has no mapping.

Tests should cover these cases:
- A stored price label absent from the list selects index 0, and the same holds for a stale stored language.
- With the device locale set to a supported language, index 1 holds that language's native-named entry, and it is not duplicated elsewhere.
- With an unsupported device locale, no extra entry appears.
- Every non-`ANY_LANGUAGE` item in the language adapter has a `LANG_NAMES` mapping.
- An untouched full lexile range is reported as unchanged, while a narrowed range is still reported as changed.